When no school box is available, BoxServer reports the failure with the English text "no school box". The users of this app read Chinese, so this message is unclear to them. It should be shown in Chinese and explain that no connection to the school's box exists.

BoxServer reports the NO_BOX error in two places. The first is the single-request path: when there is no box copy and the request has FileServiceRequest.ONLY_FROM_BOX set, it calls callback.failed. The second is the batch path: when isBoxEnable() is false or some URL could not be mapped by toBoxUrl, it calls callback.onError with the origin. Both pass the literal "no school box". This text probably reaches the user as-is. I'll replace both literals with the Chinese wording "没有连接学校的盒子" so the two paths stay in sync.

Moving the text into a string resource or a shared constant would avoid duplicating it. But these strings are inline literals, and I'd rather keep the change small. The NO_BOX code and control flow stay the same, so callers that branch on the code are unaffected. Tests should check that both paths still return NO_BOX with the new message. Any test that compares against the old English text will need updating.